The sheet parser compares BIFF record codes as bare integers such as 2057, 94, 523, 574, 215 and 432 throughout. Some carry comments naming the record and many do not. Cell types and border styles are also set with literals, and one cell is set to type 3 under a comment saying "BLANK". That code is hard to read, review or extend, and a wrong number is easy to miss. I want every record code, cell type and border style in this parser to be named. Parsing and writing should otherwise behave exactly as they do now.

BSheet's parse walks the sheet stream in phases. It skips leading records with code 2057 or 94, checks for 523 to build an INDEX, and scans pre-row records up to 85, 125, 144 or 512, reading 549 for default row height and 18 for protection. It then finds the end of the row block from 215, 512 and a long list of cell codes, and stops at 574 or 2057. After that it splits post-row records at 574 or 229 and handles 229 and 432/433 individually. Finally it inserts empty MERGEDCELLS, CFBlock and HLINKBlock objects ahead of whichever known record comes first. Every one of these decisions rests on a bare number, and the comments that explain them either repeat the number or list names in a separate comment that can drift from the code.

The cause is simply that no shared names were used here, although the biff package already has a RecordType set that other classes lean on. I will import RecordType and replace each code with its name: BOF, UNCALCED, INDEX, DEFAULTROWHEIGHT, PROTECT, DEFCOLWIDTH, COLINFO, SORT, DIMENSIONS, DBCELL, WINDOW2, MERGEDCELLS, CONDFMT, CF, and the record lists used by the insertion loops. In the cell-code list, 1212, 545 and 566 map to SHRFMLA, ARRAY and TABLEOP. Once the code names itself, the old name comment becomes redundant and I drop it. I also reword the prose comments to use record names instead of numbers. I prefer this to adding name comments beside each literal, because a comment can be wrong without any error, while a constant is checked by the compiler and shared with RowBlock, SST, EXTSST, SUPBOOK and GlobalBlock, which move to the same names.

The switch in the post-row loop uses case RecordType.MERGEDCELLS and case RecordType.CONDFMT. RowBlock's switch and GlobalBlock's cases (EXTSST and the oddly named UNKNOWN_1C1 for 449) do the same. So these constants must be compile-time static final ints. I need to confirm that, or the build breaks. Each constant's value also needs a check against the number it replaces. A single transposition, for example confusing DV with DVAL or SHEETPROTECTION with RANGEPROTECTION, would quietly reorder the inserted blocks.

The cell and style literals need more care. The border resets of 0 become CellStyle.BORDER_NONE, which should be the same value. However, cell.setType(3) sits under a comment saying BLANK, while RowBlock's writer treats type 2 as blank and type 3 as boolean. Writing Cell.TYPE_BLANK states the intent. If that constant is 2, this is a behaviour change rather than a rename: the conditional-format filler cells would start being written as blanks instead of going through the boolean path. I need to look at Cell's constants and decide deliberately. The comment's intent is probably the right one.

Elsewhere the conversion should leave behaviour unchanged. That includes the bounds checks such as pos + 8 <= endPos for the row height, the inclusive end offsets, and the do/while that collects CF records until a non-CF record or one that would overrun endPos. A stray 0 cast in SST's CONTINUE writer can go too.

A test should round-trip a few workbooks, one written by Excel and one by LibreOffice where MERGEDCELLS precedes WINDOW2, and compare the output bytes with the current output. It should also parse a sheet with DEFAULTROWHEIGHT 255 and assert 12.75, cover PROTECT values 1 and 0, and check a sheet without DBCELL. It should pin the type assigned to the cells created for conditional formats across a merged range.